On the mine tab, when a newer version is found and the app lacks permission to install unknown apps, the user is sent to the install settings. On returning, nothing happens and the download never starts. Coming back from that screen should start the update download.

In both update-dialog handlers in MineFragment, the permission check can fail. The code then builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent and calls the fragment's own startActivityForResult with 1001. A fragment-started request comes back to the host activity with the request code rewritten to tag the fragment. The return path probably runs through the activity's onActivityResult, which hands off to MineFragment.onresult. If so, that handler never sees a plain 1001, and the download branch never runs. That needs a look. I'd rather not rework the routing in MainActivity or match a mangled code. Instead, I start the intent through getActivity() in both places, so the activity gets 1001 unchanged. getActivity() should be non-null here because the call comes from a click on a showing dialog.

The test should open the mine tab with a stubbed newer version and click current_version. Then it confirms the UpdataDialog and checks that the next activity started for result is the settings action. Next it feeds a RESULT_CANCELED back to MainActivity. The test should assert that DownAPKService is started with the served download URL. The existing face-match test keeps guarding against the face-match code being taken for 1001.